The app launch test for the getSDKVersion host API call is too loose. Today it only checks that the second reply is some list, so a wrong version string would still pass. It should pin the exact version the host reports and explain why the first reply is empty.

In AppLaunchTest, the Dart side sends getSDKVersion on the SyvaVanHostApi channel and collects replies. The test asserts two replies. It checks that the first is null and that the second is an instance of List. That type check lets any payload through, an empty list or a wrong version included. So a regression in the reported SDK version would go unnoticed. The null first reply also reads like an accident when it is the expected behaviour.

I tighten the test with two assertions. The second reply must equal List.of("1.0.6"), the exact pigeon-wrapped value. The first null gets a message saying notImplemented answers with no reply, so a future reader knows why it is empty. The reply count stays at two. With the instanceof check gone, assertTrue is no longer used, so its static import goes too. The hard-coded version means this test has to change whenever the version is bumped, and I accept that.